The exam report list crashes when a report has no date: a report whose date string failed to parse reaches the adapter without a date, and formatting it throws. Such rows should show an empty date instead. Also, after login the obtained access token is kept but not used to authenticate later web requests, so those requests go out without credentials.

In the list adapter's bind code, `textExamReportRowItem2` is set from `timeFormat.format(getReportDate())`, and the comment there says the date must be non-null because `SimpleDateFormat.format` throws on null. Yet it also notes that a report whose date failed to parse never gets a date set, so that assumption doesn't hold and one bad record crashes the whole list. I'll guard the call and show an empty string when the date is null. This keeps the row visible with its other fields rather than dropping it or showing a placeholder date. I'll also update the comment so it no longer claims non-null. A test should bind a report with a null date and check the cell is empty and nothing throws.

Separately, in the login callback, when a non-empty `accessToken` arrives we only store it on `oauthParcelable`. I'll also call `webExecutor.authenticator("bearer", accessToken)` there so later requests carry it. Whether other places set or clear that authenticator, for example on logout or token refresh, still needs a look.